The test Javadoc comments in the StationDetailsActivityTest suite, and in the other activity test classes, begin with short codes such as "D1:", "D4:" or "D7:". These codes point into a numbered scenario list that a reader of the tests has no way to look up, so they add noise without meaning. The codes also tie each comment to that numbering, which gets in the way whenever tests are renamed, merged or reordered. Each comment should simply describe the behaviour its test checks, in plain words, with no scenario identifier in front.

Every test comment in StationDetailsActivityTest starts with a tag from D1 to D7, for example "D3: the favourite is stored with its prices…" or "D5: the call button dials the station…". After the tag comes a self-contained description of the behaviour: showing the details, expanding the prices, storing the favourite, navigating, calling, opening the services grid, and going back to the right list tab. The tags refer to an outside numbering. Nothing in the code defines them, so they mean nothing to a reader. The same pattern runs through the sibling test classes: I1–I5 in the info, analytics and base-activity tests, L1–L7 in the station list tests, and M1–M6 in the main activity tests. I am cleaning up all of them together so the suite stays consistent.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, so "D4: navigate opens…" becomes "Navigate opens…". I also considered replacing the codes with a reference to something readable, such as a document name. That would keep the coupling that causes the problem in the first place, and the descriptions already say everything a reader needs. The multi-line comment on the favourite test only loses its tag on the first line, and its second line stays as it is. Where a comment cites another scenario in the middle of a sentence, for instance an inline "(L4)" in the station list test or "(M5)" in the main activity test, I rewrite the sentence so it still reads naturally without the reference.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply compile and pass as before. Afterwards I should search the test sources for any remaining "X9:"-style prefixes or parenthesised scenario codes to confirm none are left.